Rotating the device while the filter sheet is open crashes the app. The system recreates the sheet without the filter model and callbacks it was given, and reading them fails. Instead of crashing, a sheet recreated this way should simply close.

Today setNeededInfo stores filterModel and the callbacks in lateinit fields. Its doc comment says they throw if read unset. doOtherTasks hands this.filterModel straight to viewModel.setFilterModel. When the system recreates the fragment after a configuration change, it uses the no-arg path and nobody calls setNeededInfo, so reading filterModel throws. I could make the fields nullable or serialize the model into arguments, but the model and callbacks come from the caller and probably can't be restored easily. For a recreated sheet, closing it is the honest outcome.

So at the start of doOtherTasks I check this::filterModel.isInitialized and dismiss if it is unset. The callbacks are assigned in the same call, so one check covers both. startObserving also relies on these fields. Whether it can still run after dismiss needs a look. The doc comment should describe the new behavior. The test should open the filter sheet, recreate the activity through its controller, and wait until no dialog is showing.